The quiz screen that shows a question decodes its Base64 fields with a bare literal 0 as the flag argument to `Base64.decode`. This covers the question author's name, the stored answer record and the question image. The same habit of magic numbers also appears in the chat and contact-search screens. A reader has to know that 0 happens to mean the default encoding. The calls should name the intended Base64 mode explicitly so the code reads clearly and stays consistent across the app. Behaviour must not change.

In the question activity, three places call `Base64.decode` with a literal 0. Two decode the author field at index `numVopros*10+8`: one sets the `autor` label, and the other builds `rz` for the insert into `dbselfy`. The third decodes the image bytes at `numVopros*10+6` before `BitmapFactory.decodeByteArray`. Nothing is broken here. The problem is that 0 is opaque: it only works because it equals `Base64.DEFAULT`. The same pattern runs through other screens too, such as the chat send and receive paths and the contact search, where a comment even had to explain that the flag 0 means DEFAULT. Another place uses 3 in place of `EditorInfo.IME_ACTION_SEARCH`. I want named constants everywhere, so nobody has to remember the meaning of a number.

I'm replacing each 0 with `Base64.DEFAULT` rather than choosing another flag such as `NO_WRAP`. Any other flag would change how encoded data is produced and parsed, and the server already stores strings written with the default mode. Because the constant has the same value, behaviour stays identical. The author text is still decoded as UTF-8, and an empty author or image string still takes the existing `equals("")` branches. The sibling files need the same substitution so the code stays consistent across the app. I'll probably grep the rest of the project for leftover literal flags. A test only needs to confirm that a known Base64 author string and image still decode exactly as before.